When I tap a segment in the RFM matrix that currently has no customers, the dialog shows a bare title such as "Внимание (0)" and an empty list area, which looks broken. It should title the segment clearly, for example "Сегмент «Внимание» (0)", and state plainly that the selected segment has no customers under the current filters.

ContentLambda produces dialog pieces depending on `kind`. Kind 6 is the title, made from `first` plus the size of the list in `second`. For the other kind, `first` is the customer list, drawn as a LazyColumn with a `heightIn(max = 420.dp)` limit, where each Card calls the optional selection callback when tapped. If the list is empty, the LazyColumn draws nothing, so the body of the dialog is blank. I'll change the title to read "Сегмент «$first» (n)" at 17.sp so the segment name stands out. In the body, I'll cast `first` to List<*> and check it. When it is empty, I'll show a one-line message at 13.sp instead of the LazyColumn. Putting the check here keeps the callers untouched. Non-empty lists behave as before.

The new title breaks the existing open-file test, so it has to assert "Сегмент «Потерянные» (1)". I also want a dashboard test that skips onboarding, clicks the middle matrix cell "Внимание" with no data loaded, and checks both the "(0)" title and the empty-segment message.